The PDF viewer receives an absolute file path as an intent extra, but it wraps that path in a file Uri and reads it back before opening the file. The round trip adds a field and an import for no benefit. The viewer should open the passed path as given, and the extra's documentation should say so.

In onCreate, PdfViewerActivity reads the path string from the intent extra keyed by filePath. It builds urifile with Uri.fromFile(new File(path)) and then creates file from urifile.getPath(). The Uri is not used anywhere else in the lines I can see, so it is only a detour. Encoding and then decoding the path probably gives back the same absolute path, but it makes a reader wonder whether the encoding matters. I will build file directly with new File(path), drop the urifile field and the android.net.Uri import, and update the Javadoc on filePath so it says the path is opened as it is.

Opening should behave the same. Failure handling also stays the same: if opening fails, renderer stays null, getItemCount returns 0, and a toast appears. A null extra would still fail when the File is built, as it did before, so that case does not change. I should still check that nothing else in the class reads urifile. A test should open a path that contains spaces or other characters that need encoding and check that the pages render.